The Router interface declares its OneID login, registration and verification methods as returning `k<Unit>`, imported as `io.reactivex.k`. That type name is unreadable to callers. These methods should use the standard, named RxJava type, so that the routing contracts can be read and implemented without guessing.

Today Router imports `io.reactivex.k`, and `launchOneIdLogin`, `launchOneIdRegistration` and `launchOneIdVerification` all return `k<Unit>`. Why the type has that short name is unclear. The same odd names show up next to this code: Navigator's `launchOneIdLogin(email)` and `launchOneIdRegistration(email)` also use `k<Unit>` and are moving to `Maybe<Unit>`. Its `q<Any>` returns become `Observable<Any>`, and ContentAvailabilityChecker's `w` becomes `Single`, with `w.x`/`w.n` becoming `Single.just`/`Single.error`. Since Navigator's OneID methods now return `Maybe<Unit>`, the matching Router methods should return `Maybe<Unit>` too, not some other reactive type. This keeps the contract for completing or cancelling a OneID flow the same across both interfaces.

Only the type name changes. Parameter lists and the empty-lambda defaults for `onSuccess` and `onFailure` stay the same. Every Router implementation, and any caller that names the return type, probably needs its import updated, so those still need a look. A compile of the implementations, plus a test that subscribes to `launchOneIdVerification` with only a code argument, should pin down that the defaults still apply.